The registration test stops checking right after a new guide registers and lands on the guide home. It never confirms that the session persists: the next app start should reopen that guide's home with the new manager id. It also never confirms that signing out returns to the sign-in screen before a fresh login. Both should be covered so session regressions are caught.

Right now, after registration opens GuideMainActivity, the test builds a fresh SplashActivity and goes straight to typing "wangqiang" and "qiang2026" into the sign-in form. That assumes the splash shows the form. If registration really stores the new guide's session, a second start should skip the form and go to the guide home, so the current flow either quietly depends on the session not sticking or skips a state the app should have. I want the test to state that explicitly: a second SplashActivity start opens GuideMainActivity, and the application's getManagerId returns "103" for the new guide.

Then I sign out through the app itself rather than clearing state in test code. I build MineMsgActivity, click textview_exit, and check that it opens SplashActivity. Only after that does a fresh SplashActivity show the sign-in form for the existing login steps. This pins both persistence after registration and clearing of the session on exit.